The in-app web view hands location access to any page that asks for it, without the user knowing. Users should instead be asked each time, in Polish, whether the requesting site may use their location. Declining or dismissing the prompt should deny access.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away. Every origin loaded in this web view therefore gets location access silently. Because retain is false, nothing is stored and the callback runs again on the next request. That part is fine, but there is never a point where the user can decline. The fix is to put a decision in front of the grant while keeping retain false, so the existing comment stays accurate and the user is asked again each time.

I'm using a plain `android.app.AlertDialog` built on `this@WebViewWithRedirectActivity`. The message is "$origin chce użyć Twojej lokalizacji.", with the system OK and cancel labels. OK grants, cancel denies. I also need an `OnCancelListener`, because back or a tap outside otherwise leaves the web page waiting with no answer. A test should confirm that each path calls the callback exactly once, with true only for OK.